When someone picks contacts to invite into an ongoing conference, the chosen user IDs are sent through a separate app-level service bean that is looked up at runtime, instead of through the conference session the operation already holds. Invites should go through that session so that inviting members depends only on the active conference and not on an extra service being registered.

Today, ConfInviteMemberOperation registers a local broadcast receiver for "com.workapp.choose.people.from.contact". When it fires, the receiver unregisters itself, reads the "choose_user_ids" long array, and if that array is non-empty it builds a MoziAddMembersModel. The model gets the conference id from `identify`, and each uid is wrapped in a MoziConfUserModel. The model is then passed to a MoziConfAppService fetched through BeanContext.getBean2. If that bean lookup returns null, the invite is silently dropped. It also bypasses the IConfSession the class is built around, which probably already knows its own conference identity.

I'll call session?.invite with an AddressList built from the uids as strings, passing a null callback just as the old call passed null. This drops the BeanContext, model and service imports. I prefer this over keeping the service path because the session is the natural owner of membership changes. The null and empty checks on the array stay as they are. A null session now skips the invite, which matches how the class already treats session as optional. I still need to check the exact signature of AddressList and invite. A test should confirm that a broadcast with a few IDs produces one invite whose addresses are their string forms, and that an empty or missing array produces none.